The input select and text-based field styling code no longer builds against the current shared helpers and the Material `TextInputLayout` API. The background-state helper no longer wants the layout passed in explicitly. The end-icon tint and box-stroke colors can no longer reliably be assigned through Kotlin property syntax. The fields should compile again and look exactly as they do today: same backgrounds, borders, chevron, mask toggle and cursor colors.

In the select styling, `setBackgroundStateColors` is called in three places: the initial outline setup, the focus callback, and the non-error branch of the error check. Each call passes `this@style` as its first argument. The helper's signature probably now takes the layout as its receiver, so that argument has to go at every call site. The focus flag and the color arguments stay as they are. The chevron tint is set with `endIconTintList = ColorStateList(...)`. In the text-based file, the mask toggle and `boxStrokeColorStateList` are assigned the same way. I'm switching these to the explicit `setEndIconTintList` and `setBoxStrokeColorStateList` calls. That avoids depending on Kotlin treating them as synthetic properties, which probably fails when the getter and setter don't pair up. The state arrays and their order stay unchanged, so the first-match behaviour, where active wins over focused, still holds.

In the text-based styling, the calls run inside `with(...)`, so a bare `this` in `setCursorColorFilter(this, ...)` probably refers to the `with` receiver, not the layout. Using `this@style` makes the target the `TextInputLayout`, both in the initial call and in the layout-change listener. A test should check the box stroke, chevron, mask toggle and cursor colors for the base, focused and error states.